The generated binding classes disagree on what the click callback is called: the address form uses one underscore-prefixed internal name, while order summary, settings and menu item bindings use another. Click handling should go through one consistently named, readable callback so every binding implements the same listener contract.

Right now AddressFormBindingImpl builds a ViewClickListener with itself and source id 1. It overrides _internalCallbackOnViewClicked. That method ignores the id, because the submit button is its only clickable view. The other bindings override _internalCallbackOnClick instead. Since each is an @Override, the listener interface they implement probably carries the matching name, so two names means two contracts for the same job. I want a single non-internal name used everywhere. Keeping both names, with one forwarding to the other, would only preserve the split.

The rename has to land in the interface declaration itself, which still needs a look, and in every implementer at the same time, or the @Override annotations stop compiling. Comments that mention the old name also need updating, including the constructor comment here and the field comment in MenuItemBindingImpl. Behaviour should not change. SettingsBindingImpl still switches on sourceId, and the address form still ignores it. A test should check that clicking the submit button still reaches the renamed callback with source id 1 and calls the view model. If the model is null, nothing should be called.